In the Bytes list, a byte that is neither TEXT nor VIDEO (for example AUDIO) can appear with a play button and a video thumbnail when its row is a recycled VIDEO row. That is misleading. Such rows should never show a play button or a thumbnail, whatever row they reuse.

In getView, the default branch of the type switch only calls flavorLayout.setLayoutParams(typeParams). It reuses whatever params the last TEXT or VIDEO row left in that field, and those are null if no such row has been drawn yet. It never touches ivPlayButton or ivFlavorThumbnail. So when a VIDEO row is recycled for an AUDIO byte, the play button and the Picasso-loaded thumbnail stay on screen. An in-flight Picasso request could also still land on the recycled view after it has been rebound.

I'll keep the layout-param reuse but only apply it when typeParams is non-null, so the null case isn't passed to setLayoutParams. Then I'll set the play button INVISIBLE, cancel any Picasso request on the thumbnail, and clear its drawable. Hiding the thumbnail view alone would leave the stale request able to finish later, so cancelling and nulling is the cleaner reset. The test should draw an AUDIO row and a VIDEO row, wait until the video thumbnail has loaded, and then rebind position 0 onto that video view. It should assert that the play button is INVISIBLE and the drawable is null.